The Settings screen has no place to send a diagnostics report and no Windows section. The comment says both are still waiting to be added. Users need a way to preview a diagnostics report and send it by email, so support can see details like the fax ID ("Kennung").

Today SettingsScreen renders EditionSection, SipFaxSection, PhoneSettingsSection, MailSettingsSection, SecuritySection and VpnCard, then the licenses button and logout. A comment lists the sections still to come, and SupportSection and WindowsSection are among them. Now that both compile, I place them after VpnCard and before the licenses button, and I trim them from the comment, leaving the fax settings, cover profiles and companion sections. SupportSection takes the edition. Rather than calling editionState() again inline, the way MailSettingsSection's argument does, I read it once at the top with a delegated `val edition by editionState()` and pass that. I leave MailSettingsSection's call alone for now.

A Robolectric test should start MainActivity with saved credentials and fax settings, open Settings and scroll to "Diagnosebericht senden". It should check that the preview shows "Kennung: 0301234", then tap "Per E-Mail senden". Finally it should assert a chooser wrapping ACTION_SEND whose stream is a ZIP holding the report. The scroll matters because these sections sit low in the column.